When a viewer successfully joins a room, the watch screen records the player's live status as a bare number. Other parts of the app, such as the new room-event panels, need to recognise the "joined" state reliably. That is hard to do while the value is an unexplained literal. The joined state should be readable and shared.

In the join-result handler of BaseWatchActivity, case 6 falls through into case 0 and both take the success path. Further down, the code calls PlayerLive.getIns().setLiveStatus(3) when the result is 6, and setLiveStatus(1) otherwise. It then sets bJoinSuccess and hides the loading view. The literal 1 gives no hint of its meaning, so any code comparing against it has to repeat the same number. I want one named value on PlayerLive for the normal joined state that both the setter here and any reader can use.

I will add a joined constant to PlayerLive that holds 1, so behaviour stays identical, and use it for the non-6 branch. The branch for result 6 still sets 3; I'm leaving that alone. The comment above the switch also describes which status each result sets. The if/else below now shows that directly, so I'll shorten the comment to just note the fall-through.

A test should check that a join with result 0 leaves PlayerLive's status equal to the joined constant, and that result 6 still gives 3. Any other readers of the live status should be checked for literal comparisons that ought to use the constant too.